The message handler that reacts to player events still works through the player's internal fields and single-letter methods. To mute the picture-in-picture player it copies a whole clamp-compare-notify routine by hand. Now that the video player controller exposes a standard media3 ExoPlayer, the handler should use that player's public API. It should also call the activity's loading-dialog and info-bar methods by their current names, so the handler is readable and keeps compiling.

For message 61697, the handler checks that `pipPlayerController.player` is non-null and then does the mute itself. It calls `d0()` twice, clamps 0 into the range 0 to 1 with `y0.x_2.i`, and compares the result with the field `a0`. If they differ, it stores the new value, pushes a scaled value through `P(1, 2, …)`, and fires event 22 with a `c1.w_2`. This duplicates what a volume setter does internally and depends on the names of internal members. The controller's `player` is now an `ExoPlayer`, so a single `setVolume(0f)` expresses the same intent. It also keeps the "only notify when changed" behaviour inside the player, where it belongs. With that, the `c1.g0_2` import is no longer needed.

For 61699 the handler also calls `playerController.player.x()`. That name means nothing against the new player type, so I am dropping the call here. I still need to check that the controller starts playback itself, probably through play-when-ready or by calling play after prepare. Otherwise the switch to play mode 3 would leave a paused player whose progress bar is driven by 61702.

The rest is renaming to match the activity: `hideLoadingDialog` becomes `dismissLoadingDialog` in 61699, 61703 and 61705, and `scheduleInfoBarHide` becomes `scheduleHideInfoBar`. The activity's methods need a look to confirm those names exist. A test should check three things: 61697 leaves the PiP player's volume at 0 and does nothing when the player is null; 61699 dismisses the dialog, hides the progress text and sets `playMode` to 3; 61705 dismisses the dialog and schedules the info-bar hide.